The helper that proportionally maps a point from one size into another is a private extension on Size, so nothing outside this file can use it or test it directly. Other code needs this mapping, and it should be unit-testable in isolation.

Right now the helper is a private extension, Size.scaleInSize(point, newSize). It mutates the point by multiplying x by newSize.width over the receiver's width, and y the same way with the heights, then returns the same PointF. Being private, it is invisible outside the file. The receiver-style call also reads oddly at call sites, where it is not obvious which size is the source. I'll make it an internal top-level function with explicit sizeFrom, srcPoint and sizeTo parameters, so other code in the module and tests can call it without it becoming public API. I'll update the KDoc to match. Every existing caller in this file has to move from receiver syntax to passing the source size as the first argument.

The mutation behaviour stays the same: callers that reuse a point will still see it changed, so anyone who needs the original must copy it first. A zero source width or height still divides by zero in float math, giving infinity or NaN rather than throwing. That behaviour is unchanged and I'm not handling it here. A test should check that x 50 in width 100 becomes 100 in width 200, that y scales independently by the height ratio, and that the returned object is the same instance as the input.